The conversation screen and several other screens read the same data through different accessor names. A chat's phone number is reached as a "display number" in one place and a "contact number" in another. A country's dialing code is a "phone code" in one screen and a "zip code" in another. Sticker bucket visibility is expressed as "hidden" and "enabled". The model classes are being consolidated to one name per concept, and every caller, starting with the conversation fragment, needs to read that single accessor. Titles, contact lookups and sticker lists must behave exactly as before.

In ConversationFragment the chat's number is read through currentChat.getDisplayNumber() in several places. These are the "add to contacts" click handler that calls startNativeContactActivity, the title text for a chat with no saved contact, the check that hides the emoticon button for a started chat, and the chat initialisation path. That path reopens invalid chats via openChat, calls normalizeNumber when numberStatus is null, and looks up the contact with getContactByNumber. The sticker bucket loop keeps an item when it is not isHidden(), isDownloaded() and isEnabled(), then builds the icon path from its bucket id.

The chat, sticker bucket and country models are moving to one accessor per concept. ConversationAdapter and ForwardMessageFragment, which used getContactNumber, now call getNumber. CountryItemListAdapter, AddRoamingScreen and RegistrationScreen, which used getPhoneCode or getZipCode, now call getCode. This fragment has to follow: getDisplayNumber becomes getNumber, and the sticker filter uses isShown() and isActive(). A compatibility alias on the model would leave the naming split in place, so updating the callers is the cleaner option.

The main risk is meaning, not syntax. isShown() has to be the exact negation of isHidden(), and isActive() must mean what isEnabled() meant. Otherwise buckets with unusual flag combinations could appear in or drop out of the sticker tab. I also need to confirm that getNumber returns the same string the old display-number accessor returned. If the display form was formatted and the raw number is not, the title text for unknown contacts would change visibly. getContactByNumber and normalizeNumber would receive a different input too, which could affect contact matching. The number passed to the native contact screen would change as well. The model definitions and any remaining callers of the old names still need a look, and the project must compile with no old references left.

Tests should pin the observable behaviour. For a chat with no matching contact, the title shows the same number as before and the add-contact button is visible. Contact lookup for a known number still resolves. The sticker tab lists icons only for buckets that are shown, downloaded and active. Registration and roaming screens still render the dialing code as "(+code)".